On a group's details screen, a signed-in user who hasn't joined the group gets a "leave" action when tapping the join/leave control, and a member gets "join". Members should leave, everyone else should join or be sent to sign in.

Today, onClick does nothing until GroupDetailFragment.getGroupInfo returns a group. After that, it posts GroupLeaveClickEvent to the fragment's event scope only when the group is not isFeatured() and the user is logged in. In every other case it posts GroupJoinClickEvent. The name isFeatured is unclear, but it is the flag this check uses for whether the signed-in user belongs to the group. The negation therefore inverts the behaviour: a logged-in non-member is sent down the leave path and a logged-in member down the join path. The fix is to drop the negation so that leave needs membership and a login. I'm keeping the else branch as it is, so signed-out users still get the join event, which probably routes them to sign in. I'll also spell this rule out in the comment.

A test should pin three cases. A signed-in non-member tapping the control produces a join event. A signed-in member produces a leave event. A signed-out user produces a join event. Nothing should be posted while the group info is still null. The end-to-end group link test is being extended so that the user joins from the details screen. Its sign-in helper now signs in with a Facebook token instead of registering by email, since joining asks for a social or phone login.